Nothing checks that a screen's Excel import refuses a workbook built from another data class's template. If someone uploads, for example, Sight's filled template to the FinancialGroupDataReport import, the import should report in its log that the template's data class does not match and store no rows. A regression here could silently write rows into the wrong table.

The existing transfer tests run the round trip for a single class: export its template, fill rows, upload through the import page, and check the counts in TFINANCIALGROUPDATAREPORTLINE. None of them feeds one class's workbook into a different class's import. I want to pin the mismatch path down, and I am adding only a test, not changing the import.

I reuse the helpers already in the file. I download Sight's template through its exportTemplateFile action, fill one row with code and name, and post it as sight-rows.xls through FinancialGroupDataReport's import page. The test should assert two things. First, the log contains the exact list item naming the file with the "invalid worksheet template / data class does not match" message. Second, TSIGHT has no row with FCODE 'WRONG-01', so nothing was stored. Checking TSIGHT matters because that is where a misrouted import would most likely write.